The timer's tick thread can stall forever: if a task is added or the timer is resumed just as the thread decides to sleep, the wake-up is lost and ticks stop until something else happens to wake it. Wake-ups must never get lost.

In TickThread.run, the thread checks SecondTimer.paused and SecondTimer.tasks.isEmpty() before entering synchronized (SecondTimer.lock), and only then waits. That leaves a window between the check and the wait. The waking side, start(), only calls notify when getState() is WAITING or TIMED_WAITING. If the thread is RUNNABLE or BLOCKED on the lock at that moment, start() skips the notify. The thread then waits with nobody left to wake it. So this is a lost wake-up, and it has two causes that reinforce each other.

The fix is to move the check inside the synchronized block, so check-then-wait happens atomically under the lock. The state filter in start() also goes: any state other than NEW takes the lock and notifies. A notify with no waiter is harmless. Reading the thread's state is no reliable sign of whether it is inside wait.

Whoever sets paused or changes tasks probably also needs to do so under the same lock for the guarantee to hold fully. That still needs checking.

A test should add a task or resume repeatedly while the thread is idle, and confirm that ticks always resume.